LeaguePopularFragment, like the other fragments in the package, extends android.support.v4.a.i and overrides methods with unclear one-letter names such as a(...) and h(). Nobody can tell which lifecycle callback each one is, and the code does not match the standard support-library Fragment API. The popular-leagues screen should be written against the support library's Fragment by its public names and behave the same as now: show the list, open the league screen on tap, and cancel the pending request when its view goes away.

Today the fragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_league_popular, and a(Context) to keep the context. It overrides h() to cancel leagueRequest, and calls a(intent) to open the league screen. These only compile and get called if the Fragment base class on the classpath has exactly those names. Against the support library's public android.support.v4.app.Fragment they fail the @Override check, or are never called. The names also hide what each callback means.

I'll import android.support.v4.app.Fragment and extend it by its short name rather than writing out the package, which matches how SearchFragment already imports its base class. From the signatures and bodies I read the inflating a(...) as onCreateView and a(Context) as onAttach. a(Intent) is startActivity. h(), which cancels the request, is onDestroyView, which fits because the work belongs to the view's lifetime. Each body stays as it is, including the super calls, so behaviour is unchanged. In particular, the intent still carries PASS_LEAGUE_ID, PASS_LEAGUE_NAME and PASS_LEAGUE_LOGO.

The same renaming applies in KqxsFragment, SearchFragment and ScheduleFragment: o() becomes getChildFragmentManager, g becomes setArguments, j becomes getArguments, d(true) becomes setHasOptionsMenu, and the menu and create callbacks get their real names. The activities and adapters that host these fragments, such as ResultPagerAdapter with its FragmentManager, probably need a look for the same kind of names. A test should confirm the project builds with every @Override in place, that the list inflates and refreshes, that a tap starts the league activity with those three extras, and that leaving the screen cancels leagueRequest.